The add-bankcard flow still collects a card number, holder name, bank name and bank address. Binding a card now requires the bank name, card number, the mobile number reserved with the bank, and the account holder's name. Without this, cards cannot be bound with the details the backend expects.

Today addBankcard in BankcardPresenter takes bankCard, bankAccount, bankName and bankAddress. It shows progress, reads the token from SpUtil (null if none is stored), and passes the four values in that order to retrofitHelper.bindBank. The contract's javadoc calls bankCard the card number and bankAccount the holder's name. The new fields are bank name, card number, reserved mobile and holder name. So I am replacing the address with bankMobile and changing what bankAccount means: it becomes the card number, and the holder name moves to accountName. The new order is bankName, bankAccount, bankMobile, accountName, and the same order goes into bindBank. I am updating the contract interface and its javadoc together with the presenter.

The risk is that callers still pass positional strings. Since every parameter is a String, the compiler won't catch the reordering. Each view that calls addBankcard needs a look to make sure its form fields map correctly. bindBank and the request fields it sends probably need matching changes too. A test should check that each input reaches bindBank in the right slot, and that progress is still shown before the call.